The splash screen is built on the project's own compat layer (a CompatActivity base and CompatDelegate for night mode), not on the standard AndroidX AppCompat classes. It should use the standard classes like the other screens, while still applying the user's light or dark theme choice before the activity is created.

SplashActivity extends CompatActivity. In onCreate it reads the "theme" preference from the default shared preferences. A value of "1" calls CompatDelegate.setDefaultNightMode(2), and anything else calls it with 1. Both calls happen before super.onCreate, so the activity starts in the right mode. This compat layer is the only reason the screen depends on the compat package. SettingsActivity, PrivacyPolicyActivity, CopyActivity and IntroActivity are moving to AppCompatActivity in the same effort, so the splash screen should too.

The fix is to switch the base class to AppCompatActivity and use AppCompatDelegate.setDefaultNightMode with the same values, 2 for dark and 1 for light. The calls stay before super.onCreate, and the preference check, the MoPub imports and the AdSdkListener and DelayedActionRunnable usage stay as they are. I still need to check that nothing else in this class calls a CompatActivity-only method. A test should confirm that theme "1" gives night mode 2, that the default "0" gives 1, and that the splash flow still continues past onCreate.